Swiping quickly past a reward page can crash the rewards screen. The page becomes visible, the pager drops it before its delayed load runs, and the load then touches views that no longer exist. A skipped page should load nothing, and the page the user lands on should still show its list or its no-data state.

In RewardPageFragment, setUserVisibleHint posts a Runnable with a 200 ms delay whenever the page becomes visible. The Runnable resets loadMoreCount and pageIndex and clears rewardAdapter, which initView sets. The existing comment assumes onCreateView has run by the time the delay ends. That assumption fails when ViewPager drops the fragment within those 200 ms, for example when it jumps several pages with setCurrentItem(2, false). The Runnable then works on a fragment with no view. The smallest fix is to return early in run() when getView() is null. I could instead keep the Handler and remove its callbacks when the view is destroyed, but that needs a field and the right lifecycle hook. The null-view check covers every path and matches the guard I am adding to LoanPageFragment's HTTP callbacks. I also need to update the comment so it describes the new behaviour.

The test logs in, opens RewardActivity and jumps straight to index 2. It asserts that page 2's reward_message_center_no_data_layout ends up shown. That proves the landed page still loads, and that the pages it skipped did not crash the screen.